Several test helpers and test classes each build their own fake phone gallery. Each one writes JPEG files, answers the gallery's MediaStore query with its own hand-made provider, and starts Picasso's provider its own way. The frame flow helper carries one such copy, and the card, DicaBook and photo book tests carry others. They disagree on folders, bucket names, date units and whether Picasso is started once or on every call. Any change to what the gallery query asks for then has to be made in each copy. There should be one shared way for tests to put photos on the fake phone and make Picasso usable.

Today `FrameFlow.gallery()` does everything inline. It calls `Robolectric.setupContentProvider` for `PicassoProvider` on every call, because Robolectric does not create the manifest's providers. It writes one 2400x3000 JPEG to a fixed name in `java.io.tmpdir`. It then registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That provider returns a single row with bucket "11", display name "DCIM", the real file path and size, and `1700000000000L` for every column it does not match. The comment says the same file is reused because the app keeps its gallery list between screens. That is a real constraint and the shared version has to respect it.

The same idea appears elsewhere with different details. `CardSteps.photos(n, w, h)` writes n photos under the app's files dir in "DCIM/Camera" with a fixed column list. `DicaBookJobsTest.Gallery` installs through `setupContentProvider` under "media" and gives dates in milliseconds for `DATE_TAKEN` and seconds for the rest. `PhotoBookJobsTest.Media` has its own static files, side and per-day settings. `CardSteps` guards Picasso with a static field, but `FrameFlow` does not. Having four copies is the cause of the drift.

I intend to put all of this into one test-side helper, `TestGallery`. Callers will use it for the Picasso setup, which `CardSteps.page` will call as `TestGallery.picasso()`, and for putting photos on the phone. `gallery()` in this file goes away, along with the Android provider, cursor, MediaStore, Robolectric, `ShadowContentResolver`, AWT and ImageIO imports that only it used. I considered keeping per-class providers and only sharing the Picasso call, but the provider copies are where they disagree, so sharing only half would leave the harder problem in place. A static provider class installed through `setupContentProvider`, as the DicaBook test does, is one option. Registering an instance, as this file does, is another. Either works as long as the shared helper settles on one and can be re-registered for each test.

Edge cases to carry over are these. The Picasso provider should be set up once and not again on every call, so the helper needs the guard `CardSteps` already has. The photo count and size must be parameters, because the frame flow wants one 2400x3000 image and the DicaBook test wants four of a different size. Date columns need consistent units, probably milliseconds for `DATE_TAKEN` and seconds for added and modified. Any unknown projection column still needs a value. Files that must stay stable across screens should keep a fixed path.

Every caller of `FrameFlow.gallery()` has to switch to the shared helper, and the card, DicaBook and photo book tests need the same change. That includes whatever settings the photo book `Media` provider exposed, which still need a look. The existing frame, card, DicaBook and photo book job tests are the check. They should still find their photos in the gallery screen, still load thumbnails through Picasso, and run in any order without one test's photos leaking into the next.